Products in the shop grid can only be opened for details. To put one in the basket, a user has to open it first. We want a quantity control on each product row in the grid: minus and plus change how many are in the basket, and reaching 0 takes the product out. Guests should get the login prompt instead. Bonus rows keep their Activate button and get no such control.

Today the adapter's bind branches on `data.type == PRODUCT`. Product rows get the "More in details" text, and both the row and `btnAction` call `onProductClicked`. Every other type, including null, shows Activate and calls `onBonusClicked`. The item layout appears to already have `llAddRemoveProduct` with `minus`, `count` and `plus`, but nothing binds them. I'll add a third callback, shaped like the existing ones, that passes the product, the requested quantity and `bindingAdapterPosition`. The fragment can then check guest status and hand everything to `viewModel.storeProductToBasket`. Keeping the basket decision out of the adapter matches how the bonus and product callbacks already work. The adapter only reports the quantity the user asks for, `data.basket.quantity` ± 1. Going below zero from minus at 0 still needs a look in the view model or the layout.

Visibility has to be set on every bind, outside the `if`. Otherwise a recycled bonus row would keep a product's controls. The listeners are reset each bind, so they read the current `data`, and `count` is refreshed from `data.basket.quantity` each time. A test should pin this down: tap plus twice, see basket quantity 2, the row's count "2" and the basket indicator shown. Then tap minus twice and see an empty basket with the indicator hidden.